The picture cache cannot name its files. Hashing a URL fails because the default digest is asked for with an empty algorithm name, and the hex digit table is empty. Pictures should be stored under the MD5 hex of their URL and then found again there.

In CommonUtils, getDefaultDigest calls getDigest with an empty string. No MessageDigest algorithm has that name, so the lookup probably fails or returns nothing usable. HEX_DIGITS is an empty array, so any hex encoding that indexes into it by nibble value would go out of bounds. Together these mean no URL can be turned into a cache file name. I am filling the table with the sixteen lowercase digits 0 to 9 and a to f, and asking for "MD5". The new ImageCache test builds the expected name with String.format("%032x"), which gives lowercase hex, so I use lowercase to match it.

I still need to check the hex encoder. It has to write two characters per byte, high nibble first, so a digest gives 32 characters with leading zeros kept. The test should show that a fetched picture is saved under the MD5 of its URL and read back, that an already-kept file answers at once, and that a failed fetch leaves no file behind.